Since the newer Android SDK marks `Parcel.readString()` as returning a nullable string, the `PaymentMethod` parcel creator no longer compiles. Its fields are non-null strings. The build needs to work again without changing the model's field types or the parcel format.

`createFromParcel` reads `id`, `method`, `label`, `type`, `image` and `description` with `readString()` and passes them to the `PaymentMethod` constructor. It also fills a `HashMap<String, String>` with `params[readString()] = readString()`. The constructor parameters and the map are probably non-null `String`. With `readString()` now typed `String?`, every one of those places is rejected. The same problem appears in the other creators, such as `FragmentationComicForFree`, `UserWaitForFreeTimer` and `PickBanner`.

I could make the model fields nullable or fall back to `""`, but either choice spreads nulls through callers or hides a corrupt parcel. `writeToParcel` probably never writes null for these fields, which I should still confirm. So I assert non-null with `!!`, which fails fast if the data is wrong. Both the key and the value in the map need it. The comment about the key being read before the value still holds. A test should round-trip a `PaymentMethod` through a `Parcel`, with both an empty and a non-empty `params` map, and check that it comes back equal.